In MainActivityTest, the helper that launches the app with the rating prompt due and presses one of its buttons returns the dialog it pressed. That return value appears to be unused. The helper should return nothing, so its signature matches how the tests actually use it.

The helper `pressPromptButton(int index)` seeds the "apprater" preferences so the prompt is due. It sets launch_count to 5, IsRequiredToReset to false, and date_firstlaunch to 49 hours ago. Then it launches, finds the button row under the content view, clicks the child at `index`, and asserts the dialog is no longer showing. It ends by returning that `Dialog`. The callers seem to care only about side effects, such as what gets started or written to preferences. The returned dialog is probably ignored, which makes the `Dialog` return type noise.

I'll change the return type to void and drop the trailing return. The assertion that the dialog closes stays inside the helper, so every caller still checks it. Before I do this, I need to check that no test uses the returned dialog. Any that does will stop compiling and needs rewriting to inspect state another way. Test behaviour should not change otherwise.